The poster test for the movie loader passes the application context as the context argument to onImageLoad. The real screens pass their own activity, and the app's image clients hold on to whatever they get. So the test is not exercising the path the app really uses. The test should ask for the poster the way a screen does and still check that the bitmap arrives on the main thread.

In LoaderFactoryTest, the movie loader's onImageLoad is called with a BitmapCallback, a Picture for "/Movies/Blue Harbor.png", the app context, and the source and path strings. The test then sleeps and idles the main looper, up to 200 times, until the poster comes back. It also records whether the callback ran on the main looper. The problem is the context argument. The screens pass their activity, and the image clients probably keep that context, so code that casts to an activity or ties work to its lifecycle may not run in this test.

I'll pass an activity built with Robolectric.buildActivity(Activity.class).get() in place of app. This means importing Activity and Robolectric, plus a short comment on why. A plain Activity is enough, because no specific screen is needed. The listener and the factory call stay as they are, still on app. The test should keep asserting that a bitmap arrives and that the callback runs on the main thread, now with an activity context. Whether the client needs the activity created or resumed, and not just built, still needs a look.